The song screen's options sheet should give the same working rows as the other song menus: the song's description, artist, album, library add or remove, download and details, each doing its action. Users rely on this sheet to manage a song from its screen.

Right now SongScreenKt builds the sheet's content as a SongMenuContent from the song, artist list, playback controller, dismiss callback, dialog state, context, coroutine scope, save action, song state, cache store, download state, nav controller and both picker states. It is remembered through composer.O()/l0 and rebuilt only when one of those inputs changes. The song-sheet rows probably belong with ListContentBuilder's mode 1 instead. So I am building the content with ListContentBuilder and passing the same fourteen arguments in the same order, which keeps the remembering and invalidation logic as it is.

The rows come from ListContentBuilder. ContentItem gives the description, library and download rows. ListSectionItem opens the artist page for one artist, or the picker for several. PanelItem covers view album and details. ListEntryContent also gets a download constructor for lists. Tests should check four things. Library toggles by inLibrary. The download label follows status 3 versus 2. The artist row branches on the count. View album and details close the sheet.